Actors whose collision box is not square sit at the wrong height and disappear at the wrong moment. When one spawns, its vertical position and ground line come from the box's width, not its height. While it plays its death animation, it is dropped off-screen using that same width. Vertical placement and off-screen removal should follow the box's height, so tall and wide actors line up with their tiles and fall fully out of view.

In this actor, placeAt sets position16.y to the spawn y plus 60% of bounds.width() and sets groundY to position16.y plus half of bounds.width(). The per-tick update requests EntityManager.removeRequested in the dieAnim state once position.y minus bounds.width() passes GameManager.screenHeight. These are all vertical quantities, so the width is the wrong axis. With square bounds the mistake is invisible. With any other shape the actor starts too high or too low, its ground line is off by 1.1 times the difference, and removal comes early or late. I will switch these three uses to bounds.height() and correct the comments to match. placeAt still relies on bounds already existing, so createBody has to run before it, as now.

Other actors repeat the same pattern in their hover or bounce offsets, anchor or origin placement, and death removal, so they need the same fix in the same change to stay consistent. The walker is the reverse case: it uses height for horizontal edge and wall probes and width for the vertical probe, so those should be swapped. Any remaining width() or height() calls elsewhere in the project still need a look. A test should build an actor with clearly non-square bounds and check that placeAt gives y equal to the spawn y plus 0.6 × height and groundY equal to that plus height/2. It should also check that removal fires only once position.y − height exceeds the screen height.